The app's background tasks (SMS code, login, register, password reset, product parameters, contact info) still extend the project-local BaseAsyncTask helper, including its Tracker and the awkwardly named cancellAllInterrupt. They should all run on one shared task base, so cancellation and lifecycle handling stay in one place.

SmsCodeTask currently extends BaseAsyncTask<String, String, Base>, the helper in com.hikvision.security.support.common.util. The other tasks use the same base: LoginTask, the RegisterTask classes, ProdDetailQueryTask and ContactUsQueryTask. Their owners hold a BaseAsyncTask.Tracker, and ContactUsActivity calls cancellAllInterrupt in onDestroy while ProdDetailParamView calls it in cancelLoadParam. I want one base class for all of them rather than keeping a local copy alive next to the shared one, so I am moving every task to app.task.ParallelTask. I am keeping the generic parameters exactly as they are, so doInBackground and the result types need no edits.

For SmsCodeTask that means only the import and the superclass change. Its constructor probably passes a tracker through to super the way RegisterTask does, so I need to check that ParallelTask accepts a ParallelTask.TaskManager there. The owning activities swap their Tracker fields for TaskManager, and cancellAllInterrupt calls become cancelAll. One thing to check is whether cancelAll still interrupts a running HTTP read the way cancellAllInterrupt did. A test should start the SMS request, destroy its host, and confirm that no callback reaches a dead activity.